The followings page loader no longer compiles against the list presenter base class, which now exposes the activity and user id as open properties. Make it build again, and give other screens a way to flag that the followings list must reload next time it shows.

Right now FollowingPageLoader takes a private activity and userId and overrides getActivity() and getUserId() as functions. BaseListPresenter declares activity and userId as open vals, so those functions clash with the inherited property getters, and the private constructor vals shadow the open ones. The fix that matches the base class is to declare both constructor parameters as override val and drop the getter functions. The fetch callback then takes the activity property directly instead of getActivity(). TopicPageLoader has the same shape, so it needs the same treatment, and its getCursor() call becomes pageCursor. BaseListPresenter probably also has to lose the out variance on T if T appears in an invariant position such as ItemsView<T>.

Some caller probably needs FollowingPageLoader.setNeedRefresh to mark the list stale, for example after a follow or unfollow elsewhere. I'm putting it in a companion object so it can be called without a loader instance. The flag is marked @Volatile because it can be written from a different thread than the one that reads it. It is private, so whatever consumes it still needs a look. I'm not adding a getter here. A test should check that the loader hands its own activity and userId to the base class and to FixPageCallback, and that clearData still clears the followings for the given user.